In SearchCaseScreen, the parameter of searchCase is named search_case_id, but it holds a whole JsonObject search payload rather than an id. The misleading name confuses anyone reading or calling the method. The name should describe what the argument really carries, and behaviour must stay the same.

searchCase takes an auth token and a JsonObject. When HelperClass.getNetworkInfo reports a connection, it shows the loader, builds ApiInterface via ApiServices, and passes both values unchanged to apiInterface.searchCase, then enqueues a Callback<SearchCaseModel>. When offline it sends nothing. The JsonObject parameter is called search_case_id, which suggests a single identifier. It is really a request body, so the name misleads. I rename it to search_case and use the new name at its one use, the apiInterface.searchCase call.

This is a local rename only. Java parameter names are not part of the method signature, so callers inside the class need no change, and neither does the Retrofit interface. Types, the offline guard and the callback stay as they are. No test should see any difference. A quick check that the screen still builds and runs a search is enough.